The Lotto screen's interstitial load callback still uses the app's own ad wrapper types, while the Lotto activity and the other lottery screens are moving to the Google Mobile Ads interstitial API. The callback should work with the SDK's load callback and ad types, so a loaded ad is still stored on Lotto and a failed load still clears it.

Right now LottoResultSubscriber extends ResultSubscriber. Its onNext casts the incoming object to Subscription and writes it to lotto.interstitialAd, and onError(LoadError) sets that field to null. Lotto's interstitialAd field is changing from Subscription to InterstitialAd, and Lotto now builds its requests with the SDK's AdRequest. That means this callback has to be the SDK's InterstitialAdLoadCallback and assign an InterstitialAd. Otherwise the assignment no longer type-checks, and the callback cannot be passed to the SDK load call. The onNext and onError names also have to become onAdLoaded and onAdFailedToLoad(LoadAdError). AdLoadCallback and InterstitialLoadCallback already use those names, and they are making the same move.

The behaviour should stay the same. On a successful load the callback stores the ad. On a failed load it clears the field, so no earlier ad stays stored, and the click handler skips showing while the field is null. I keep the Object parameter and the cast, as the sibling callbacks do, and update the comment so the expected type is InterstitialAd. The Lotto load call site probably still needs a look to confirm it passes this subscriber to the SDK. A test should check that a loaded ad ends up in lotto.interstitialAd, and that a failure after a success leaves the field null.